Layout references across the app go through an alias, LayoutRes, for the generated layout class. That alias hides where the resources come from and differs from ordinary usage. References should read directly as R.layout.<name> so they are clear and consistent across dialogs, adapters, holders, fragments and activities.

Right now PauseDialog imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutRes. getContentViewLayoutID builds its layoutId from LayoutRes.quiz_pause_dialog. The same alias shows up in LoadingDialog, MonthAdapter, DayAdapter, SignWeekDayHolder, AnswerViewHolder, HistoryViewHolder, the check-in fragments and CheckInActivity, and probably in more files. Someone reading LayoutRes.x has to look up the import to know it is the app's R.layout. I want to import R itself and write R.layout.quiz_pause_dialog. Keeping the alias and only renaming it would still leave an extra layer.

This is purely a change in how the name is referenced. It resolves to the same generated constant, so behaviour in getContentViewLayoutID, including the check that follows it, stays as it is. Importing R could collide with another R already imported in a file, such as android.R, so each touched file needs a check for that. I also need to confirm that no LayoutRes reference is left behind anywhere, or the build fails. A successful compile is the real test. A quick check that the pause dialog still inflates its layout would confirm it.